In the map screen, the code that sizes the search card when it expands to show spot results stores the search field's height in a variable called `searchExtra`. The name suggests an added margin rather than the field's own height, which makes the sizing code harder to read. A name that says what the value holds is wanted.

In the branch that sizes `binding.searchCard` from the adapter, the code takes `binding.search.getHeight()` and stores it in `searchExtra`. It then adds `singleRowHeight` times the item count, which is capped at `maxItems` (3), and assigns the result to `param.height`. The other branch adds the height of `R.dimen.material_row_single` to the search height. Read next to that, "extra" suggests padding, when the variable is simply the search field's measured height. I am renaming it to `searchHeight` so it matches `singleRowHeight` and says what it holds.

This is a local rename only. Behaviour stays the same: the same measurement, the same cap on items and the same sum. The variable is local to the `else` block, so nothing else refers to it. A related change renames the `onPageDrawn` parameters in the page file activity to `pageWidth`, `pageHeight` and `displayedPage`, in the same spirit. No new test is needed. Any existing check on the card height should still pass unchanged.